The discount/pay wrapper is out of step with the request layer it sits on. Every call it makes goes to a service method name the request layer does not use (checkCmbPay, queryCartGoods, createGoodsOrder, queryDiscount and the rest). Its JsonResponseHandler import also points at the callback package rather than com.hk.seldeno.utils. On top of that, the cart-goods method is still called requestAliPay, and a comment has to explain that it does something else. The wrapper needs to build against the current request layer. It must forward exactly the same arguments as today, and the cart-goods entry point needs a name that says it loads cart goods.

Each method in this class is a thin pass-through. It takes its arguments, wraps the handler or callback in a JsonCallback for the expected entity class (or in a CouponCallback for the quote methods), and hands everything to one `service` method. The trouble is only in the names on both sides. The service calls use descriptive names such as checkCmbPay, queryCartGoods, createGoodsOrder, queryOtoDiscountByCode, queryIdentityStatus, queryMjsByCode and submitQuote. The methods the request layer actually exposes are named getPayUsable, getStoreDetailShop, localBuyWithStore, getDiscount, localBuyCalc, localBuyCalcStore, getSecurityIndex, getPayFree, payActivity, payStoreActivity, payUseCoupon, localBuyWithCoupon and getStoreCoupon. The JsonResponseHandler type is imported from callback, but it belongs under com.hk.seldeno.utils, the same place as JsonCallback.

I could add aliases with the old descriptive names to the service layer, or rename the service methods to match this class. I won't do either. Sibling wrappers are being moved onto the same vocabulary. O2OCheckCmbApi and PinTuanOrderApi already call getPayUsable with "o2o" and "market", and PinTuanOrderApi uses actBuyStep1, getAddressList and mallOrderCarriage. Keeping one set of names across all wrappers is simpler than keeping a translation table in two places. So the fix here is to point each call at the request-layer name and change nothing else about it.

The one rename that reaches past this file is requestAliPay. It builds a CartGoodsInfo request and has nothing to do with Alipay, and the comment "Despite the name" says as much. I'm renaming the override to loadCartGoods. O2OCheckCmbApi does the same with its own requestAliPay, which becomes checkOrderCmbSupport. Because this is an @Override, OrderPayCallback has to rename its method in the same step. Every caller of OrderPayCallback.requestAliPay also has to be updated, and I still need to find those. Other implementers of OrderPayCallback, if there are any, also need a look.

The argument lists must come through unchanged, because most of the behaviour lives in the quirks. checkPayOption still sends `uniqueId + ""` with the "o2o" channel. submitCodeQuote and submitPriceQuote still pass the fixed `true` and `1`. submitQuote keeps its odd order, with the CouponCallback second and then params and summary. loadIdentityStatus and loadFreeAmount still take a PagedHandler and send no other arguments. The quote methods still wrap a ReceiptHandler in CouponCallback. I'll check each new service method's parameter order against the request layer. Renaming a call is easy to get right while silently landing on an overload that expects a different order, for example between localBuyCalc and localBuyCalcStore.

Some things have to land alongside this. The import move for JsonResponseHandler probably affects more files than this one; FollowApi and PinTuanOrderApi have the same import and point it at the utils package. ApiRequests2 now takes ResponseHandlerInterface where it used to take x_2. Any wrapper that passes a raw handler through should be checked against that type, though this class only passes JsonCallback and CouponCallback instances. Those should still fit the new handler type, but I'll confirm it. Once everything is moved, a search for any leftover callback.JsonResponseHandler imports or old service names would catch stragglers.

For tests, I'd substitute a recording service and call each public method once. Each test should check that the expected service method is hit with the exact arguments. That means "o2o" and the stringified id for checkPayOption, `true` and `1` in both coupon quotes, and the callback in second position for submitQuote. Each test should also check that the wrapped callback parses into the right entity class: CartGoodsInfo for loadCartGoods, GoodsOrderItem for the order call, OtoDiscountItem for both OTO calculations. A compile-level check that OrderPayCallback no longer declares requestAliPay would catch a caller that was missed.